When a specific camera has been chosen through switchCamera, opening the camera view first grabs the default back camera and then releases it before opening the chosen one. The wasteful double open should go. The chosen camera should open directly, while devices without a back camera keep working.

Right now the code always calls Camera.open() first. If cameraId is non-negative, or if that call returns null because the device has no back-facing camera, it releases whatever it got and calls Camera.open(Math.max(cameraId, 0)). With an explicit cameraId, the default camera is opened and released for nothing. That costs time and may fail or show up on devices where the back camera is busy or where quick open/release cycles misbehave.

I'll call the no-argument Camera.open() only when cameraId is negative. After that, if camera is still null, either because a specific camera was requested or because no back camera was found, I'll call Camera.open(Math.max(cameraId, 0)). A negative id then falls back to index 0, and no release step is needed anymore. The surrounding catch of Throwable still handles open failures. A test should check that a chosen cameraId leads to exactly one open, and that with no back camera the view still falls back to camera 0.